The application class is hard to read. Several import aliases all point at the same notification-channels class, the Firebase settings builder and the ad remote-config class are imported under invented names, and version checks and preference modes use bare numbers like 26, 30 and 0. A reader has to resolve each alias and remember what each number means. The class should read plainly, with real type names and the framework's named constants, and behave exactly as it does today: same channel setup, same remote-config sharing, same retention tracking.

Today the class imports `notification.NotificationChannels` under four extra names: `ChannelDefaults`, `ChannelExtras`, `ChannelOptions` and `ChannelSetup`. It also imports the class under its own name. The notification setup calls `ChannelSetup.configure(channel)` and then `apply(channel)` through three of those aliases. `FirebaseRemoteConfigSettings` is imported as `RemoteConfigSettings`, and `app.ads.RemoteConfig` as `AdRemoteConfig`. The SDK checks compare against 26 and 30. Every `getSharedPreferences("ABI_APP_RULER_SETTINGS", ...)` call passes 0. None of this is wrong at runtime, but it hides what is going on. In particular, it looks as though four different channel helpers are being called when there is only one.

The cause is aliasing with no purpose. Nothing in the file clashes with the plain names. `RemoteConfig` is only used from `app.ads`, the remote-config instance from `remoteConfig.ensureInitialized()` is a local value, and `FirebaseRemoteConfigSettings` conflicts with nothing. So I can drop every alias and refer to each type by its real name. The alternative would be renaming the aliases to something more meaningful. That would still leave the reader mapping names, and for `NotificationChannels` it would keep implying distinct types that do not exist.

For the channel setup, I write out the real calls: `NotificationChannels.configure(channel)` followed by three `NotificationChannels.apply(channel)` calls. That keeps the number and order of calls identical, so this step changes only names. Spelling them out makes the repetition visible. Whether `apply` really needs to run three times is a separate question, worth a look in its own change, and I am not touching it here.

For the literals, `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.R` is 30, and `>=` stays. That covers the channel block, the calendar-based day-diff block, and the `insetsController` block. `Context.MODE_PRIVATE` is 0, so all the preference reads and writes in the retention tracking open the same file the same way. The `SplashActivity` check can use the simple name instead of the fully qualified `com.zalnovex.arruler.tapemeasure.ui.SplashActivity`.

A few things need checking before this compiles:
- That class lives in a different package from this file, so an import for it must already exist or be added.
- `Context` must be resolvable here. Inside an `Application` subclass `MODE_PRIVATE` is inherited, but the qualified `Context.MODE_PRIVATE` needs the import.
- No other `RemoteConfig` symbol may be imported elsewhere in the file, or the unaliased name becomes ambiguous. I should scan the full import list for that.
- The `RemoteConfigCompleteListener` alias for `CallbackListener` stays as it is, because it does carry meaning.

Since the intent is zero behaviour change, tests should pin that down rather than anything new:
- On API 26 and above, the notification channel is still created and registered with the manager after `configure` and the `apply` calls.
- The remote-config instance built with a zero minimum fetch interval is the one handed to `RemoteConfig.getInstance().remoteConfig`.
- The app-open ad path still ends the flow with `onAdFlowFinished(true)` when "android_ad_open_app" is disabled.
- The retention flags such as `SETTINGS_RETENTION_1_D` are still read from and written to the same `ABI_APP_RULER_SETTINGS` preferences.
- The splash activity is still excluded from the app-open ad.

A clean compile plus these checks should show the change is purely a readability one.